The ChooseSavePlace destination in the ride navigation graph is wired inconsistently with its sibling destinations. Its entry content gets an untyped landmark state and is built in a way the graph never actually renders. The choose-saved-place screen should show with properly typed landmark sheet state.

Right now RideNavGraphView collects landMarkViewModel.uiState and passes it to RideNavEntryContent. That class takes the state as State<*> and implements a LazyItemContent-style invoke(p1, p2, p3). That invoke casts its arguments to NavBackStackEntry, Composer and Number, and it hand-manages trace events and rememberComposableLambda. The ChooseSavePlace composable block only constructs RideNavEntryContent and never calls it, so nothing renders. The RideBookingEntry destination next to it does append .invoke(it).

I'm reworking RideNavEntryContent into a plain class with a composable entry that takes the back stack entry. It will take State<LandMarkState> and drop the manual Composer and trace plumbing. The graph then has to collect landMarkViewModel.sheetState, which is probably the flow typed as LandMarkState, and call .invoke(it) like the sibling entry does. I also need to check that sheetState really exposes LandMarkState. A test should confirm that navigating to ChooseSavePlace renders ChooseSavedPlaceScreen inside AppTheme with the current landmark state.